The VIP plans test currently reaches the plans page through the Settings screen's VIP entry. We want it to cover the path a user actually hits when content is locked: a locked icon pack's VIP button. That test should still check that the plans open unpaid, with yearly selected and lifetime hidden, and that tapping restore unlocks nothing. It must also give the same result whatever premium state an earlier test class leaves behind. Otherwise a subscribed state carried over from another test could make it pass or fail falsely.

Today VipActivityTest builds SettingsActivity, clicks `binding.titleOne`, and takes the next started activity as the VipActivity intent. It then checks that `vip_option_yearly` is selected, that `vip_option_lifetime` is not shown, and that a tap on `vip_restore` unlocks nothing. The setup clears `BillingDataSource.instance` and `IapManager.billingDataSource` before `IapManager.init`. It never touches `IapManager.premiumState`, though. Other test classes set that value to true, PremiumScreensAdFreeTest for one, and Robolectric may keep such static state between classes in the same process. A leftover true could skew both the "unpaid" part and the "restore unlocks nothing" assertion. So I reset `premiumState.value` to false before init.

For the entry point I switch to IconInstallActivity, started with the extra "key" set to "vippack~1", and click its `binding.btnVip`. A locked pack's VIP button is a real upsell route, and it ties the test to locked content instead of to a settings row. Whether the Settings entry changes elsewhere still needs a look. Either way, this test should not depend on it. I keep the same check: the started intent's component must be VipActivity. The rest of the flow runs unchanged on that intent. I assume "vippack~1" resolves to a pack that shows `btnVip` as locked. I should confirm that in IconInstallActivity, or the click will start nothing and `nextStartedActivity` will be null.

While editing, I import `android.view.View` and `android.content.Intent` and shorten the fully qualified `android.view.View` references. I also rename the test so it names the new entry point.